With OBB mode turned off, an expansion file on the device can still drive the loading flow: the OBB manager reports "no start obb mode" yet keeps going. The app should ignore any such file, and a test should prove it.

In ObbManager, onCallbackError("no start obb mode") is called and then the method simply continues. It reads the UNZIP_OBB_TIME_OUT flag and may go on to clear caches, mount, or unzip expansion files. The error reply and the OBB work can therefore both happen in one start, which is probably what lets a stray expansion file disturb a second start. The fix in ObbManager is to return right after that error when ENABLE_OBB_MODE is false. That belongs in another file.

In this test I want to cover the case that matters: a real-looking main expansion file, version 24, at the path Helpers builds, given a large length through RandomAccessFile. I put it in place just before the restart, next to the edited script. After the restart the test keeps asserting zero zip downloads. The edited script and the preload path should show whether anything was unpacked or wiped again.